Several tests simulate the device going offline by copying the same steps: grab a free local port, close it, and point the backend property at it. Afterwards they restore a saved property value by hand. This duplication is brittle. We want one shared way to go offline, and returning online should go through the stub server's normal startup.

Right now NetworkingTest, CbtNativeActivityTest and BkStudentNativeActivityTest each open a ServerSocket on port 0, read its port, let the try-with-resources close it, and set the backend system property to a 127.0.0.1 URL on that now-dead port. Two of them write the literal "dalrevia.backend" instead of ApiClient.BACKEND_PROPERTY. They also stash the previous value in a local so they can restore it. If a test fails between those two points, the restore is skipped. I'll move this into a static helper on TestHost, offline(), that always uses ApiClient.BACKEND_PROPERTY. Its doc will say that StubServer.start() points the app back.

Calling StubServer.start() to come back online, instead of restoring a saved string, means tests don't carry state around. I should check that start() really resets the property and can safely run more than once. The port is closed before it is used, so a later bind by something else is possible in theory but unlikely. The existing assertions still pin down the behavior: the network-error toast and the unsynced screen appear while offline, and the retry succeeds after start().